The expired-link screens, including the confirm-email-expired one, hold a presenter for the whole registration flow. All they need is the account's username and email for the support mail. They should get a presenter scoped to that screen, so the screen no longer depends on registration-flow logic it never uses.

Today LinkExpiredFragment builds a RegistrationPresenter2 in onCreate from the username and email that subclasses assign before calling super.onCreate. ConfirmEmailExpiredFragment reads fragment.presenter in its contact click handler to pre-fill the support mail. The screen only keeps the account's name and address for that mail; logging out is handled by the screen itself. I will add a small presenter extending BasePresenter<CityView> that holds just username and email. The field type, the constructor call and the import in both fragments then switch to it. I could keep RegistrationPresenter2 and ignore the unused parts, but that leaves the coupling in place.

The onCreate ordering is unchanged, so subclasses must still set username and email first, or the presenter stores nulls. Other subclasses of LinkExpiredFragment, and anything else that reads presenter, probably need the same type update and should be checked. A test should confirm the presenter carries the username and email assigned before onCreate, and that the contact handler still uses them.